The service benefit lists have no shared place to get the text styles for their bullet items. They need a paragraph style and a per-item span style, both taken from the small body text, so that every list renders the same way as the rest of the typography.

AppTypography currently exposes named styles such as captionLarge and labelLarge as getters over Typography, plus dialogAction, which returns the button style's DialogTextStyle. The benefit lists build their text through HtmlText.build. That function wants a text.DialogTextStyle for the paragraph and a text.SpanStyle for the span. Nothing in the theme hands out that pair, so every list would have to pull both from Typography.bodySmall by hand. I'll add a listStyles getter that returns a small ListTextStyles wrapper around one AppTextStyle. Its highlightStyle returns the style's textStyle and its textStyle returns its spanStyle, with the names matching how the lists call them. Because both come from the same AppTextStyle, the paragraph and the span can't drift apart.

The getter builds a fresh instance on every read, the same way the other getters re-read Typography. That means any later change to bodySmall shows up in the lists. A test should check that highlightStyle equals Typography.bodySmall.textStyle and that textStyle equals bodySmall.spanStyle. The list call sites still need to be checked to confirm they use these names.